The explanation card in the dictionary result panel should display the explanation text itself. Today its content comes from a popup-package holder whose selected kind probably does not render that text correctly. The card's padding, shape and tinted colour should stay unchanged.

The explanation block in `ResultPanel` calls `r2_2.a` with a modifier that adds 10 of top padding and applies `c_2.a`, with a shape built from `padding`, and with `explainColor` at `alpha`. Its content is a `K0.g_2.b(561185258, …)` lambda wrapping `new StringContent(8, explain)`. `StringContent` lives in `app.popup` and chooses its behaviour by kind, so kind 8 probably renders something other than this string. It also ties the dictionary screen to popup code. I am switching to the kind-dispatched `TextComposable` from `app.dictionary` with kind 5, which should render `explain` as text. I still need to check that its case 5 takes the captured string and draws it as body text.

I keep the group key, the modifier, the shape, the colour and the `12582918, 120` flags unchanged, so only the inner content changes. The import moves from `app.popup.StringContent` to `app.dictionary.TextComposable`. A test should pin down that the card's text equals `explain`, and that the card keeps its surface styling.